Date validation accepts impossible values: a two-digit month of "00" and a day of zero both pass as valid. Separately, the preference summary always shows "not set", even after the user has entered text. The validation should reject zero months and days, and the summary should show the saved value when there is one.

In the month check, a two-digit value is rejected only when it parses above 12, so "00" passes. I can't reject any zero outright, because a lone "0" is probably an incomplete entry that the user is still typing, like "05". So I reject zero only when monthStr is two characters long. The day check has only an upper bound, `Integer.parseInt(dayStr) <= dayMaxValue`. I add a lower bound of 1 so that "0" or "00" fail. Whether a lone "0" day should count as in-progress, as it does for months, is something I still need to check against how partial day input is handled elsewhere.

provideSummary currently tests `TextUtils.isEmpty(null)`, which is always true, so it always returns the not_set string and the later `return null` never runs. I read the text from the EditTextPreference and return it when it is non-empty. Tests should cover months "00" and "0", days "0" and "01", and the summary for both empty and filled text.